The shared banner binding names its views by generic slots (ratingView, bodyView, subtitleView, bottomLayout, and others) that do not match their roles. The description shows in "ratingView" and the next button is "bodyView". These names should say what each view does, so the mod screens stay readable and harder to miswire.

In ModLoadActivity, init puts the mod description into binding.ratingView. showLoadingView reveals bottomLayout. hideAllViews hides titleView, bottomLayout, bodyView and subtitleView. Elsewhere, bodyView is the next button and subtitleView opens the guide, which is why they are hidden here. The code works, but the FullBannerBinding field names tell nothing about purpose, and comments in ModInstallActivity have to explain that the body view "acts as" the next button. I'm renaming the fields by role rather than adding comments: descriptionView, loadingLayout, nextButton and guideButton here, plus rateButton, moreButton, modsButton and buttonsLayout used elsewhere.

Every use must move in the same step. That means the binding's fields and constructor, ModInstallActivity, ModDoneActivity and ModActivity's hideBadges and init, and probably the view lookups in the binding's bind code. Behaviour should stay exactly the same. A test should pin that the same four views are hidden, that the loading layout shows, and that the description text lands in the same TextView.